When someone finishes a checkout and is sent on to sign in, a failed sign-in on the email login screen gives no feedback. With a single email from the checkout the screen just stays blank. With several emails to choose from, nothing tells the user the attempt failed. The login form also ignores what the checkout passes along: the email or phone number and calling code are not filled in, and after logging in the user does not land on the tab the checkout asked for. Failed sign-ins should show the login-failed message, and the checkout's details should carry through.

Today `EmailPhoneLoginActivity` reads its emails inside `onCreate` and only acts when authentication succeeds: it starts `HomeActivity` with the `GO_TO_TAB` extra and finishes. A failure falls through silently. With more than one email there is at least the picker on screen, but nothing says the attempt failed. With a single email, the comment I want to add says nothing else is on screen, so the user is left with an empty activity. `LoginActivity` has a similar gap. It never looks at the checkout's `EMAIL_ID`, `PHONE_NUMBER` or `CCP` extras, and on success it starts `HomeActivity` without passing `GO_TO_TAB`.

For the failure path I want two different presentations. In the several-emails case a toast with `R.string.login_failed` keeps the picker usable, so the user can choose another address. In the single-email case there is nothing to keep, so I replace the content with a plain `TextView` holding the same string and leave the activity open rather than finishing it. The continue-login callback needs to know which case it is in, so the emails list moves out of `onCreate` into a lazily initialised property that both places read.

In `LoginActivity` I prefill the field with the email, falling back to the phone number. I apply the calling code only when `CCP` is present, and I forward `GO_TO_TAB` to `HomeActivity`. The tab is read as a nullable extra, so when it is missing the extra is put with a null value, which reads back as null just as before.

In this test class, the old first test mixed a wrong-password failure with a successful login that checked `userId` and the `HomeActivity` start. The success flow now belongs with the checkout tests, which build `LoginActivity` from the intents the checkout produces, press "Log in" and check the `userId`, the `HomeActivity` start and the community tab. So I trim the first test here down to the wrong-password case and rename it. It still checks that the error view becomes visible and that `isLoggedIn` stays false. The checkout test that combined signup and login is split the same way.

I also add a test that opens `EmailPhoneLoginActivity` with a single `EMAIL_ID` and a wrong password. It waits until the content view has a child, asserts that the child is a `TextView` with the login-failed text, and asserts that the activity is not finishing. The existing several-emails test gains one step before it switches to bob: press the "use this email" button while ann is selected, and wait for the latest toast to read the login-failed string. Bob's selection check that follows then confirms the picker still works after a failure. These tests need the `TextView` and `ShadowToast` imports.